The listener that reacts to a pick on a row's location-type spinner is named WarehouseSelectionListener2. The name says nothing about its job and suggests a duplicate. It should carry a name that reflects the location-type spinner it serves, so readers can tell it apart.

WarehouseAdapter attaches WarehouseSelectionListener2 to locationTypeSpinner. Its nested SpinnerLoadCallback keeps a back-reference to that listener. SpinnerSetupTask holds one of these callbacks. In run() it reaches through selectionListener.owner to get the activity and the types list. It builds an ArrayAdapter from R.layout.spinner_item and sets the dropdown layout. The numeric suffix is the only thing setting this listener apart from anything else warehouse-related. A name tied to the spinner it is bound to, LocationTypeSelectionListener, makes its role clear, so I am renaming the class rather than adding a wrapper or alias.

This is a pure rename with no change in behaviour. Every reference has to follow: the class and its constructor, the selectionListener field and constructor parameter in SpinnerLoadCallback, the construction in WarehouseAdapter, and the field, constructor and local variable types in SpinnerSetupTask. The local variable named listener2 in WarehouseAdapter can stay as it is. The remaining check is that the project still compiles and that picking a location type still repopulates the row's spinner as before.